The ad helper class `handful` exposes its main entry points under names that say nothing about what they do: `violence`, `harmful` and `brunei`, plus public fields and accessors with equally opaque names. Every activity that shows ads and the ads test suite read as puzzles because of this, and comments have to explain each call. I want the public methods and fields to carry names that describe their job: loading an interstitial, showing one, reading today's show count, the ads-enabled flag and the current ad id. Callers and tests should read plainly. Ad behaviour must not change.

Today the tests in `AdsTest` drive the ad helper through `handful.violence` to show an interstitial, through `handful.harmful` to load one, and through `handful.brunei` inside the private `shows` helper to read how many times a placement was shown today. The activities `hearts` and `riddle` make the same calls. They also read `handful.clarinet`, and comments in several places have to say what those calls do. There is nothing wrong with the behaviour. The problem is that the names carry no meaning, so anyone reading a test like `noFillMarksThePlacementForTodayAndTheNextOneLoads` has to know from memory that `harmful` is the load path.

I'll rename in `handful` itself:
- `violence` becomes `showInterstitial`
- `harmful` becomes `loadInterstitial`
- `brunei` becomes `getShowCountToday`
- `clarinet` becomes `adsEnabled`
- `kathleen` becomes `admobInterstitial`
- `bacon` becomes `getCurrentAdId`

Signatures stay as they are. `showInterstitial` still takes the activity and three name/config string pairs and returns a boolean. `loadInterstitial` takes the same plus a trailing boolean. Keeping the argument order identical means every call site changes only in the method name, which keeps the risk low.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. The code doesn't call for that. The callers I know of are the activities and this test suite, all in this project, so a straight rename is cleaner. Two names for one method would just leave the confusion in place. The test helper `galleryViolence` keeps its own name for now, because it is a private test helper and only its body needs the new call.

Comments need a sweep too. `hearts` mentions repeating the `handful.harmful` call from `onCreate`. `riddle` mentions `handful.harmful` on resume and `handful.violence` in `getView`. Inside `handful`, comments refer to `harmful`, `tawnee`, `kalimohan` and "somebody" resetting the request counter. For `tawnee` and `kalimohan`, the comments will name what those methods are now called; I still need to confirm that those names match the real methods. In `hearts`, the local `brunei1` is better as something like `showsToday`. The click callbacks probably use `bacon` as the key for the daily click count, so those call sites need a look as well.

For edge cases, a rename can break things only through missed call sites or reflective and string-based lookups. I should search for any place that refers to these members by string, although I expect none. The public fields `clarinet` and `kathleen` are more exposed than the methods, since any class can touch them directly. Every reader of those fields has to move over in the same step, or the build fails.

The existing tests are what pin the behaviour down, and they should pass unchanged apart from the method names:
- `eachNetworkLoadsThenShowsItsAd`: each of the three networks shows once.
- `capSkipsTheFirstCallsThenShowsEveryNthUntilItsEnd`: the cap sequence 0, 0, 1, 1, 1, 2 holds, and a placement whose last config field is 0 never shows.
- The placement-fallback test: the first two show calls return true, and the third returns false while the structured count reaches 2.
- `noFillMarksThePlacementForTodayAndTheNextOneLoads`: a no-fill records 9999 for the placement, and another error leaves it at 0 so the next load shows it once.

If all of these still hold after the rename, the public surface changed and the ad behaviour did not.